The distributor detail test checks that credit owed is shown and that missing money is reported. It never checks that two different distributors each show their own available prepaid balance on the basic info screen. It also relies on a fixture distributor (8703) being left without money data. Extend the test so a mix-up between distributors' money gets caught, and make the missing-money case set up its own data.

Today `creditOwedIsShownAndMissingMoneyIsReported` opens `DistributorBasicInfoActivity` for 8702 and waits for "授信欠款: 20000.00元" in `text1`. It then opens 8703/200403 and expects the toast "获取货款信息失败" with the name "齐鲁沃土农资". That passes only as long as the shared fixture gives 200403 no money record. Nothing checks that `text0` shows each distributor's own balance, so a screen that reused or cached one distributor's figures would still pass. I'm adding two more openings, 8101/200158 and 8102/200201. They should show "可用预收款总额: 200000.00元" and "可用预收款总额: 80000.00元" in `text0`. Their values differ, so a wrong lookup or stale state shows up as a timeout.

For the failure case I'm creating a fresh distributors record, dealerId 200499 and dealerName "无货款农资", through `record`. I pass its generated id into the extras rather than a hardcoded one. I assume `record` returns the stored JSON with an `id` field. Both the toast and the shown name need to match, so the screen must still render basic info when the money fetch fails. The test name changes to match what it now covers.